The EKP statements screen and its preview are out of step with the renamed statement models and page view parameters, so the module no longer compiles. Call sites need to use the current names so the screen and its tab preview build and render again.

EkpStatementsView passes activeType and activeItems to EkpStatementsPageView. The tab preview builds SznApplicationStateDTO with code and isActive, and StepDTO with title. Across the project these models and the page view have been renamed. The state DTO now takes state, name and applicationActive, and StepDTO takes name and date. The ordinary StatementsPageView already takes statementsType and items, so the EKP page view probably follows the same shape. The fix is just to rename at the call sites. I won't add compatibility aliases or wrappers, because nothing else in the code keeps the old names alive.

The when that picks Active or Filtered from withFilter stays as it is, along with its comment. Only the parameter it feeds is renamed. I still need to check that EkpStatementsPageView's real signature matches statementsType and items, since its file isn't part of this edit. The check is a compile plus rendering the preview, making sure the empty view still shows Active without a filter and Filtered with one.